The search results pager titles its only page with whatever `SearchType` comes first, not the template type it actually lists. The tab-change notification also goes through an unclear single-letter EventBus call. The tab should read as templates, and the event should use the standard post call.

Today `getPageTitle` treats the position as a `SearchType` ordinal and returns `SearchType.values()[position].text`. The pager holds one page, and that page lists templates. So the title is correct only if the first declared constant happens to be the template one, and reordering the enum would silently rename the tab. Returning `SearchType.TEMPLATE.text` ties the title to what the page shows. That beats keeping the ordinal lookup and relying on enum order.

In `onPageSelected`, the selected type is sent with `EventBus.getDefault().a(type)`. I'm switching that to `post(type)`, the call name the other EventBus call sites are moving to alongside this. I'm also correcting the garbled comment there. The analytics `reportDetailTab` call stays as it is. A test should check that page 0's title equals the template text. It should also check that selecting a page posts the type on the default bus and reports it once.